The search result content no longer builds. The shared pieces it draws on have been renamed and moved: the product carousel state, the fallback view, the brand, facet, banner, product and recommendation list sections, and the back-click item. The content still calls them by their old names and parameters. I want it brought in line so the screen compiles and behaves as before. Retry in the error state, brand loading that follows the carousel, facets that follow the product results, and the banner's position in the list all need to keep working.

Today the content holder builds a Column with a lazy list. It adds the back-click item, the related keywords, the brands, the attribute items, the quick facets, a banner section, the product results and the recommendations. When the carousel is in its error state, a Fallback is shown under the list with weight(1f). The retry path casts the carousel state to CarouselState.ErrorState and sets markLoadingAs to true before invoking the retry. Almost every one of those calls now points at something that has been renamed or has moved.

The cause is outside this file. CarouselState now names its cases Error and Loading, and the error case carries `pending` in place of markLoadingAs. Fallback takes `error`, `isPrimaryEnabled` and `onPrimary`. The brand section is now `searchBrands`, taking `isAtTop` and `uiState`, in search.brand.ui. The quick facets are `groupFacets`, with parameter names like categoryQuickFacetUiState, productsUiState and graphicLayerScope. recommendProducts lives in app.recommend.products. BackClickAction comes from the search start package. The banner index helper here is replaced by `headerItemCountWithCategory`, which the route file is turning from private to internal. That lets me reuse the one header-count calculation instead of keeping a second copy that could drift.

So I only rename at the call sites and keep every value I pass the same. The brand section still gets `carouselState is CarouselState.Loading`. The facets still get the carousel state so they follow the product results. The banner still gets its index from the related, brand, attribute and category states in that order. Products and recommendations both still get `page`. The other option would be to keep old-name shims next to the new APIs. That would leave two names for each section, so I'd rather move this caller over. addRelatedKeywords keeps its name and is called positionally, so it only needs its new uiState-typed signature to line up.

A few spots need care. In the Fallback I feed `pending.value` into a parameter now called isPrimaryEnabled, which used to be isLoading. The retry flow depends on the Fallback reading that flag as "a retry is running", so the new parameter's meaning still needs a look. The same goes for recommendProducts taking `page` as `columns` while renderProductsState takes it as `screenWidth`. The comment now calls page the screen width, and whether the recommendation section reads it as a column count is unclear to me. The comment in onRetryClicked still speaks of ErrorState and isLoading, so it is worth aligning with the new names. The unchecked cast in onRetryClicked also stays. It only holds because the Fallback that calls it exists solely inside the `is CarouselState.Error` branch.

Nothing else in this file should need to change beyond the imports. The old addSearchBrands, addQuickFacets and recommend.recommendProducts imports go, and the new ones come in. The route file's switch of headerItemCountWithCategory to internal is what makes the banner call resolve from here. I also need to check the call site that creates this content class still passes the same parameters.

A test should show four things. An error carousel state renders the Fallback, and tapping its primary action sets `pending` to true before the retry callback runs. A loading carousel state sends the loading flag into the brand section. The banner lands at the index headerItemCountWithCategory gives for a given mix of related, brand, attribute and category states. Products and recommendations both still get the same `page` value.